The phone screen's app list has a per-app switch, but nothing checks that it really turns an app's notifications on and off, or that the choice survives leaving and reopening the app. A user who enables an app through its rule editor should see that app's switch on. If they flip it off, it should still be off the next time the phone screen opens, and flipping it back on should stick in the same way. We want this behaviour pinned down by a test, so that a regression in saving or in showing the switch state gets caught.

The phone start test class already builds the phone screen through start(), reaches the applications fragment through applications(phone), and reads text with Host.texts. The existing tests only check what the screen and the drawer show. Nothing yet touches a row in the application list or its switch. To reach a given app I need to go through the fragment's recyclerView and pick the child whose texts contain the app name. When the name is missing, the failure should list what is there, using appNames(fragment), so a wrong install setup is easy to see. The switch itself is the view with id enabled inside that row.

Enabling an app is not a plain toggle. Tapping the row first asks the speaker question, and then opens the app's rule editor, where OK saves the rule. So the test clicks the row, then bouton2 on the latest dialog, then ok on the next one, calling Host.idle() between steps. Only after that should the Beta Mail switch be checked. Beta Mail is one of the apps start() installs, presumably the same set the new StartPhone runner uses, but I should confirm that start() does install it.

Persistence is the real point, so checking the same activity instance is not enough. I'll add a reopen helper that builds a fresh PhoneActivity with Robolectric and idles. The test turns the switch off, reopens, and asserts it is unchecked. Then it turns it back on in that new instance and asserts it is checked in yet another reopened activity. That covers both directions of the toggle across restarts. The row lookup relies on the row being laid out as a RecyclerView child, which should hold for a short list of three apps. The test needs new imports: RecyclerView, View, Switch, ShadowDialog and assertFalse.